ActionStateTracker still calls helpers that the rest of the SDK is dropping. It builds its delegated-property descriptor through the reflection helper in PropertyReferences. It logs through the "$default" variants of Logger.warning and Logger.error, which take padded null arguments and a bitmask. It creates the pending-action payload through create$default with the same padding. Neighbouring classes are moving to the shared webview property factory and to plain logger and payload calls. This class should match them so it builds against the same helpers, while the warning text, the analytics event and the stored state stay exactly as they are.

Today the static initializer fills $$delegatedProperties with one KProperty for "dependencyContainer", built through PropertyReferences.createDelegatedProperty. The state update warns when a PENDING action is requested again while its stored state is already PENDING, and the warning names the lowercased methodName. It then sends a PAYMENT_ACTION_REQUEST_PENDING log entry to the event sink, but only if the dependency container and its sink are non-null. After that it stores the new state in actionStates. Any throwable is caught and logged as "Failed to update action state. Error: " followed by the message. Every logging and payload call goes through a "$default" shim that takes trailing nulls, a mask (6 for the logger, 1022 for the payload) and a final null.

The other classes being touched already use PropertyFactory.property from webview, along with Logger.error with just (this, message). This class has to follow, so I switch the import and the descriptor factory to that helper. The name and getter signature string stay the same, and so does the flags value of 0. The logging calls become Logger.warn and the two-argument Logger.error. For the payload I call PaymentActionPayload.Companion.create directly with actionType and the nine trailing nulls, matching what the mask stood in for. The other route would be to keep the shims and add aliases, but that leaves two call styles in the codebase, so I avoid it.

The control flow does not change. The PENDING-to-PENDING check, the null-guarded sink, the unconditional put after it, and the catch-all all stay put. I still need to confirm that Logger.warn and the short error overload exist with these signatures, and that create with explicit nulls gives the same defaults as the mask. A test should request the same action twice while it is pending. It should assert that one warning is logged and one PAYMENT_ACTION_REQUEST_PENDING event carries that actionType, and that the state is still stored when the container is null.